On the hotel regional picker screen, switching to another first-level or second-level region keeps the region chosen earlier. A user can then confirm a leftover choice from a different branch. Changing a higher-level region should drop any earlier lower-level choice.

In HotelRegionalActivity, the click handlers for the first and second lists already reset the indices below them. A first-level click sets firstIndex and zeroes secondIndex and thirdIndex. A second-level click sets secondIndex and zeroes thirdIndex. Each then calls notifyDataSetChanged and redraws the next list through showSecondList or the third-list refresh. Neither handler touches selectedEntity, so it keeps pointing at a ListEntity picked under the old branch. Whatever later reads selectedEntity probably treats it as the current pick, which would explain the stale result.

The fix is to set selectedEntity to null in both handlers, next to the index resets, so a selection only counts once it has been made in the current branch. I will not try to rebuild selectedEntity from the reset indices. A zeroed thirdIndex is a default position, not something the user picked. I still need to check that every reader of selectedEntity handles null. A test should pick a region, change the first-level and then the second-level choice, and confirm no earlier selection remains.